The live TV player overlay and the title details screen each pull small player-UI pieces, such as the live indicator and the watch progress bar, from separate one-off sources. Gather these guide/player UI elements into one shared place so the screens stay consistent and are easier to maintain.

In LiveTvContent, the overlay row draws the live marker by calling LiveIndicatorKt.LiveIndicator(null, composer, 0). It then adds a 6-unit gap and reads the selected Channel. Nearby, TitleDetailsItem uses ProgressBar.show for watch progress and AsyncImageView.image for artwork. Each widget lives in its own holder. I am folding the small player widgets into a single GuideUiKt file, where the live marker becomes LiveBadge and the bar becomes GuideUiKt.ProgressBar. The artwork call moves to RemoteImageKt.RemoteImage in its own image package.

For this file, I only swap the import and the call. I keep the same arguments: a null modifier, the composer, and 0 for the changed flags. That way the layout around it, including the gap and the channel lookup, stays as it is. I still need to check that LiveBadge takes a parameter list that lines up with that call. I also need to check that no other caller still refers to LiveIndicatorKt before I drop it. A quick UI check should confirm the badge still shows up in the live overlay.